The startup alerts code can't be built right now. It calls app-info helpers, a preference writer and a remote-config activation method under names that don't match what the project actually provides. Because of that, the game can't be compiled, launched or played from the console harness.

I want this code to build against the project's real helper classes and remote-config API. Its behaviour must stay the same: the debug-only fetch interval and logging, the rate prompt's seven-day snooze, the installed-app check for suggestions, the version-code checks, and the market links with their referrer. This unblocks building and playing the game again.

Every startup alert routine goes through the same small set of outside calls. Debug detection decides two things: a 10-second remote-config fetch interval instead of the release interval, and whether suggestions and version codes are logged. The package name feeds `openMarket` and the `utm_source` in the market referrer. An installed-app lookup marks a suggestion as dismissed. The version code is compared against the remote minimum and latest codes. After a successful fetch, the code calls `remoteConfig.a()`, which is meant to make the fetched values visible. The rate prompt stores its next date with `PreferenceHelper.saveLong`.

The cause is simple: these names don't line up with the helpers that exist. The app-info helpers now live in a class with `isDebugBuild`, `getPackageName`, `getUtmSource`, `isPackageInstalled` and `getVersionCode`. `PreferenceHelper` exposes `setLong`, not `saveLong`. This same file already uses `setLong` when the user taps rate, and `getBoolean`/`setBoolean` for the dismissed flags. The meaning of `a()` is unclear. The activation step should use `activateFetched()`, which is probably the remote-config call that promotes fetched values to active ones. Its result can be ignored here, as before.

I could leave the call sites alone and add a thin shim under the old class name, or add a `saveLong` alias to `PreferenceHelper`. Either would keep two spellings for the same operation alive. `PreferenceHelper` already pairs get with set, and the rate path mixes `saveLong` and `setLong` within a few lines. So I'd rather point every call site at one consistent set of names. `saveString` still breaks the pattern, but this file doesn't need it, so I'll leave it alone.

There are a few edge cases to keep in mind:
- **Debug detection.** `isDebugBuild` reads `FLAG_DEBUGGABLE` from the application info, so debug builds still get the short fetch interval and the extra logging, and release builds don't.
- **Package name.** `getPackageName` takes no context and goes through `MainApp.getAppContext()`, so it depends on the application being created first. That should hold whenever an alert dialog can be shown. `getUtmSource` returns the same package name, so the referrer keeps its shape: encoded once, with `%26` and `%3D`.
- **Installed-app check.** `isPackageInstalled` returns false on `NameNotFoundException`. Under a test runtime the suggested apps are absent, so suggestions won't be silently dismissed.
- **Version code.** `getVersionCode` throws `IllegalStateException` if the app's own package can't be found. The surrounding code in the version check probably sits inside a try that logs errors, but I should confirm that.

Other places also need to move off the old names. `SettingsActivity` is one: it reads the version name, writes the maintenance flag with `setBoolean`, and gets the signed-in user's id through `getUid()` rather than the unclear `l()`. Anything else that references the old helper class needs a look too. The goal is for the whole app to compile, not just this file.

A test, run through the console harness that opens `MainActivity` under Robolectric, should pin down these behaviours:
- Showing the rate alert stores `dtRateAlert` as about seven days ahead.
- The later button stores a date about seven days ahead.
- The rate button stores -1 and fires a market intent whose URI carries the app's package name as both the id and the `utm_source`.
- A suggestion whose package isn't installed stays undismissed.
- The debug check matches the build's debuggable flag.